The 我的足迹 (footprint) screen is a near line-for-line copy of the 我的收藏 (favourites) screen. Both have the same back button, list, empty label, key check, and JSON parsing. Only the layout and the list endpoint differ. Any fix to one screen has to be repeated by hand in the other. The footprint screen should reuse the favourites screen's behaviour and keep its own layout and data source.

UserCollectionActivity inflates activity_user_collection and wires up rl_goback, tv_empty and lv_list with a UserCollectionAdapter. In onStart it skips the request when Constant.key is "-1", fetches findFavorProductList.html, parses the "data" array into ModelNearProduct items and toggles the empty label. UserZuJiActivity does exactly the same with activity_user_zuji and findZujiProductList.html. I plan to make UserCollectionActivity hold the layout id and the list path in protected fields that default to the favourites values. UserZuJiActivity then becomes a subclass that assigns its own values in its constructor. The constructor runs before onCreate, so setContentView(layout) and the URL built in onStart both pick up the subclass values.

I could add overridable getter methods instead. Two plain fields are less ceremony for two screens, though, and the subclass stays a few lines long. Because the subclass reuses the parent's view lookups, activity_user_zuji must keep the rl_goback, tv_empty and lv_list ids. The old footprint code already looked up those same ids, so this should hold. The log line currently hard-codes "UserCollectionActivity"; I'll use getClass().getSimpleName() so the footprint responses are tagged correctly. A test should check that the footprint screen requests findZujiProductList.html with the zuji layout, and that the favourites screen still requests findFavorProductList.html.